When I apply a blend mode to an element that already has one and then undo, the element is left with no blend at all. Undo should bring back the earlier blend filter and its background setting, so one undo step returns the drawing to exactly how it was.

Right now, applying a blend looks for an existing blend filter with blend.findBlendElement and detaches it from its parent, so an element never carries two. The undo runnable clears enable-background on each element and refreshes the canvas. It does restore the children's old filter attributes through oldFilters, but the detached filter node itself is thrown away. After an undo the children point at a filter id that no longer exists. The fix is to remember each removed filter node in a map keyed by element, next to oldFilters. On undo, the node goes back under its element and enable-background is set to "new".

I keep the node itself instead of rebuilding it from a mode value, so its id and feBlend mode come back exactly as they were. Elements with no earlier blend still only lose enable-background. The same change is needed in the parallel blend class. A test should apply one blend, apply a second, then undo once. It should check that the BLEND_ filter is back under the group with the first mode ("multiply" for setBlend(2)), that the child's filter URL is unchanged, and that enable-background is "new".